In the knowledge file list, choosing another folder leaves the previous folder's files on screen and tappable until the new response arrives. Tapping one of them in that window opens a file from the wrong folder. While a folder loads, the old entries should not be open-able. A null or failed response should leave the list empty rather than stale.

When a new folder is requested, the fragment clears knowledge_details_list_responses and sets mAdapter to null. The RecyclerView still holds the old adapter, though, so its rows keep rendering and answer taps. A tap can land on a row whose backing list has been cleared, or on an entry from the previous folder, until success() installs a fresh adapter. If the body or its file list comes back null, no new adapter is set and the stale rows stay. Detaching the adapter from recyclerView at the moment of clearing closes the whole window, including the null cases. Guarding the click handler would not fix it, because the rows would still be visible.

The comment in success() that says a null body or null file list leaves the view as it was then becomes wrong and needs updating. The test should open a folder, switch to another, and tap an old file row before the new files arrive. It should check that no activity starts and that the new folder's files show up afterwards. To fire that tap immediately, the tapRow helper has to be split so that finding a row and touching it are separate steps.